The video playback screen keeps its own private copies of two helpers. One zero-pads numbers for the date and time pickers. The other turns a 12-digit BCD timestamp string into "yyyy-MM-dd HH:mm:ss". The download screen already has its own timestamp conversion with error handling, so the two screens can drift apart. A malformed timestamp can also crash playback but not download.

I want the playback screen to use the same shared zero-padding and the same timestamp conversion as the download screen. Picker labels, query strings and the recording list must look exactly as they do today.

Right now VideoPLayActivity defines a private formatValue that wraps String.format("%02d", value). It uses it in three places. setDay builds the six-digit ymd query key and the "yyyy-MM-dd" label for tv_day, which is then copied to tvDate. The two TimePickerDialog listeners build hmsStart, ending in "00", and hmsEnd, ending in "59", along with the matching labels. The class also has a public getBCD that splits the BCD string into two-character groups with a regex and rebuilds "20YY-MM-DD HH:MM:SS". The 0x1205 reply parser calls it for each recording's start and end time.

The trouble is duplication. VideoPLayActivityDownload has its own getBCD with the same contract, documented as returning yyyy-MM-dd HH:mm:ss. That version wraps its work in a try block. The local copy does no such checking. If the string is shorter than eleven characters, indexing s[5] throws, or Integer.valueOf fails on a non-numeric first pair, and the exception escapes the parser. The padding helper is also generic enough that it has no business living inside one activity.

My plan is to delete both local helpers. Padding goes through a static formatValue on Utils, since the parser already reaches Utils for BCD_String, subBytes and bytes2kb. Probably that helper still has to be added there with the same "%02d" behaviour. For the timestamp I'll make getBCD in VideoPLayActivityDownload static and call it by class name. I could have moved getBCD into Utils as well, which is arguably cleaner. But the download screen's version is the one with the error handling, and making it static is the smallest step that leaves a single implementation. Before that compiles, I need to confirm that the download getBCD reads no instance fields. I also need to check what its catch path returns, because the recording list will now show that value for a bad timestamp instead of crashing.

For edge cases, setDay receives a zero-based month, so the +1 has to stay at every call site. The two-digit year still comes from year - 2000, while the label pads the full four-digit year, which "%02d" leaves untouched. Hours and minutes below ten must still get a leading zero, because the device expects fixed-width fields in hmsStart and hmsEnd. All of this stays the same as long as the shared helper is the same format call.

A test should pin down that setDay(2024, 2, 5) produces ymd "240305" and the label "2024-03-05". A 9:05 pick should yield "090500" for the start and "090559" for the end. getBCD("240315081500") should return "2024-03-15 08:15:00", matching the example in the download file's comment. A truncated or non-numeric input should not throw out of getBCD; what it returns instead should be asserted once I've read the catch branch.